The provider classes for login metrics depend on the opaque types `mo0.Provider` and `vq0.Supplier`, which make their roles hard to understand. They should use the standard dependency-injection provider types, matching the other factories. That makes the wiring readable and keeps it consistent with the DI framework.

Today `LoginMetricsUseCaseProvider` imports `mo0.Provider` and implements it. It takes its `RangeClient` dependency as a `vq0.Supplier`, and the companion `create` uses the same type. What those packages are is unclear from the names. The sibling factories, such as `BetWithMetagameMapperFactory`, `MarketSelectionRowsProvider` and `PopularOffersRemoteSourceFactory`, are moving from `mo0.c_2` and `vq0.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. So I want this class to implement `dagger.internal.Provider` and to take `javax.inject.Provider<RangeClient>` for its constructor parameter and for `create`.

Both types are named `Provider`, so I write them fully qualified. That avoids a clash. I drop the `Supplier` import and keep one import for the dagger type. I also update the `create_use_case` comment to say "Provider". Callers that pass a `vq0.Supplier` probably need to change too, and I still have to check the component wiring for that. A test should confirm that each `get()` pulls a `RangeClient` from the injected provider and returns a new `LoginMetricsUseCase`. It should also confirm that `create_use_case` builds the use case directly.